Several presenters and the API service interface still use meaningless parameter and local names such as `s`, `s1`, `afterDay` and `integral`. Other names contradict what the value holds, like a `start_time` parameter bound to the `date` field. In the group-list presenter, the RongIM group and group-member lookups take `s` and `s1`, so a reader cannot tell which argument is the group id and which is the user id without reading the body. I want these renamed to say what they hold. Behaviour must stay exactly as it is today, so the code is easier to review and maintain.

In `GetGroupListPresenter`, `getGroupInfo(String s)` walks `groups`, compares each `getGroupid()` exactly with `s`, and builds a `Group`, prefixing `ApiConfig.FILE_URL` when the logo starts with "/". It returns null when nothing matches. `getGroupUserInfo(String s, String s1)` treats `s1` as the member id. If the id contains "_" and starts with "parent_" or "teacher_", it strips that prefix with `replace` and loads the parent or teacher record. It then matches `s` against the group list and builds a `GroupUserInfo`, which it pushes into `RongIM`'s cache. Nothing in the parameter names says `s` is the group id and `s1` is the user id.

The fix is a pure rename: `s` becomes `groupId` and `s1` becomes `userId`, leaving every branch intact. I keep `replace` and not a prefix-only strip. `replace` removes every occurrence of "parent_" or "teacher_", not just the leading one, and the comment on the "parent_" branch already describes that. Changing it would change behaviour, and this task is only about names. The existing outer `groupID` local stays. The new `groupId` parameter differs from it only in letter case, so the two compile as separate identifiers. That is easy to misread, but renaming the local is outside this scope.

The same cleanup applies elsewhere. In `TeacherPresenter`, the constructor argument `loginView` becomes `view`, and the stripped teacher id `s` becomes `id`. In `ResetHeadPresenter`, the loop variable becomes `url`. In `ApiService.getComeoutSchool`, the parameter bound to `@Field("date")` is called `start_time` and becomes `date`. The annotation, and so the wire format, stays the same. In `GetSchoolMsgPresenter`, `afterDay` becomes `millis` and `integral` becomes `localPath`, with the comment updated to match. Other renamed files still need a look to confirm each change is only a rename. Callers of the interface methods are unaffected because Java binds arguments by position.

Tests should pin down unchanged behaviour. An unknown group id should still return null from both lookups. An id without "_", or one with another prefix, should still produce a `GroupUserInfo` with empty id and name when the group matches. A logo path starting with "/" should still get the file URL prefix. The comeout request should still send the `date` form field.